Tapping follow or unfollow on a match in the football match list flips the star at once. If the request then fails, or the server returns an error, the star stays in the new state even though nothing changed on the server. The list should go back to showing the real follow state when the request does not succeed. Separately, merging live data into list entries can crash when the score fragment is not available.

Today the click handler in this list probably flips `isFollow` optimistically before calling `followMatch(matchId, type)`. The error branch only shows a toast through `AndroidUtils.showToastWithFallbackResId`, and `onFailed` is empty, so a failed call leaves the row showing a follow state the server never recorded. The fix is to undo the flip in both places. Type 2 means unfollow, so a row sent with type 2 was followed before the tap and should return to `isFollow = true`. Type 1 means it was not followed. This method only has the `matchId` string, unlike the history and basketball fragments, which I'm switching to pass the entity itself. So here I look up every entry in `allMatches2` with a matching id, skipping nulls, set its flag back, and call `notifyDataSetChanged` if `adapter` exists. Searching by id also covers the list having been rebuilt while the request was still in flight, since the original object may no longer be the one on screen.

In the merge step for matches near kick-off, `fragment` can be null, and calling `findEntity` on it would throw. I wrap the lookup and `update` in a null check.

Tests should cover three things: a failed follow reverts the star, an error result reverts it too, and the merge no longer crashes when there is no score fragment.